When searching cities, typing fast can leave the list showing results for an older keyword. A slow response for an earlier query can arrive after a newer one and overwrite it. The screen should only ever show results for the keyword currently typed, including after the field is cleared.

Today searchCities starts a request for each non-empty keyword. The onSuccess callback calls showSearchResults with whatever keyword that request was made for. Nothing checks whether the user has typed something else since. If an earlier request answers later than a newer one, its stale results win. The same happens if the field is cleared and the nearby list is loaded, then an in-flight search answers and replaces it.

I'll keep the latest keyword in a field on the presenter and set it at the very top of searchCities, before the empty check. That way clearing the field also invalidates pending searches. In onSuccess I compare the captured keyword with the field using TextUtils.equals, which handles null, and drop the result if they differ. Cancelling the previous request would also work, but I'd need to look at whether the callback type supports cancellation. A simple comparison is enough.

A test should fire two searches, let the first answer last, and assert that only the second keyword's results are shown.